Charts exported into a spreadsheet are anchored to the wrong cells in several cases. When the chart's top or right edge falls exactly on a row or column boundary it lands one cell off, and a sheet with hidden columns shifts the chart horizontally. Colours written with text after the hex digits can also fail to parse. Charts should sit where they appear on the page, and odd colours should fall back cleanly.

The anchor calculation walks cumulative row heights and column widths to find the covering cell. On an exact row hit for the top edge it sets top to i, and on an exact column hit for the right edge it sets toX to i. The comment there even says this deliberately differs from the row loop. Both should move to the next index, i + 1, so the boundary belongs to the following cell the same way everywhere. The hidden-column offset loop indexes by j, which is a position in hiddenColumns, yet it compares j against left and adds columnWidths.get(j). It should use the actual column number, hiddenColumns.get(j), in both places. The following loop also adds to columnPer without resetting it, so it probably carries a total from earlier code. I reset it to 0 first.

For alpha, the code only checks that the string is long enough before reading two more characters as hex. I also require the eight characters from i - 6 to i + 2 to be hex digits, and set alpha to null otherwise. Tests should cover exact boundary hits on rows and columns, a hidden column before and after left, and a colour with non-hex trailing characters.